The comparison basket only shows the specs passed in when it opens. Specs the user chose earlier, kept in the local comparison history on the device, never show up. So every visit starts from a near-empty basket, and a spec removed here still comes back elsewhere from that history. Wanted: the basket shows the given specs first, then fills from the local history without duplicates and never beyond the four-spec limit. Removing a spec in the basket also drops it from the local history, so the two stay consistent.

Right now AddOrDeleteCarActivity fills `list` only from the serializable LIST extra. It then reads the series name and id, and `showList` draws one row per bean with a delete control that just calls `list.remove(bean)` and then `showList()`. When a spec comes back from ChooseCarTypeListActivity, `onActivityResult` loops over `list` comparing ids. On a match it toasts "该车型已添加" and returns; otherwise it appends. Nothing touches CarInfoHelper, so the locally stored choices play no part here, and a removal here leaves the stored copy in place.

I'll build a CarInfoHelper in setup, just after the extra is read, and keep it in a field so the delete handler can use it too. `findChoosecarList()` probably returns the stored beans. I append each one whose id is not already in the list, and I stop once the list reaches MAX_COUNT. I check the result for null. The given specs go in first so they take priority over history. The stop also covers the case where the extra alone already fills the basket. The row's delete handler will also call `helper.deleteTable(bean.id)`, so a spec removed here stays gone. I'm assuming `deleteTable` removes one row by id. That still needs a look in the helper, as does whether the helper keeps a database open that should be closed when the screen ends.

The id check now runs in two places, so I'll pull it into a `contains(String id)` helper. That helper skips beans with a null id, exactly as the existing loop does, and `onActivityResult` will use it too. The toast and the early return behave as before. Two duplicate cases need care. A history entry whose id equals one already given is skipped. A history entry with a null id never matches, so it will be added. That matches how the adding path treats null ids today. I'll also update the class comment to say the basket is the given specs followed by the local history.

A Robolectric test should cover these. Seed the comparison history, then open the basket with one spec. The given spec should come first, history should follow without duplicates, and the basket should hold at most four. Deleting a row should remove it from the layout and from what `findChoosecarList` returns afterwards. Picking a spec that came in from history should still toast the already-added message and leave the list unchanged.